The panorama engine always writes the camera's default ISO and exposure time (1/120 s) into its file, whatever the sensor actually used. It should record the sensitivity and exposure time of the main camera's most recent capture result, and fall back to the defaults only when there is no result.

Today PanoramaControl keeps two fields fixed at ParamConstants.DEF_SENSOR_SENSITIVITY and one second divided by DEF_EXPOSURE_TIME, so the values never follow the sensor. The camera proxy in CameraManager already stores the last TotalCaptureResult in mLastResult, so the real values exist; nothing reads them out. I am giving the proxy a getter for that result. PanoramaControl will look it up through CameraHolder each time it is asked and read SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME with Camera2Util.getMetadata. Reading on every call means a stale copy is never kept. Either the device or the result can be null before preview produces a frame, and a key can be missing. In each of those cases I return the old defaults.

In CameraDeviceTest, the preview test should check, once the first preview frame arrives, that a new PanoramaControl reports 100 for ISO and 16000000 ns for exposure. Those are the values the test's capture results should carry, and they differ from the defaults, so the test shows the live values are being read.